The invite deep link handler no longer matches how the rest of the app passes and builds things. Origin is now handed around as a parcelable extra under "source", as other screens already do, but this handler still reads it as a serializable. Its calls to TeamCoachInvite and TeamInvite also use argument names those constructors no longer accept. Both need to line up so the invite flow builds again and a passed source is picked up.

Right now the DeeplinkIntents object in InviteActivity exposes Bundle.source through BundleExtraSerializable<Origin> under the key "source". Both invite branches fall back to Origin.DEEPLINK when it is missing. Elsewhere, Origin is written with putParcelable (RankingsPagerFragment, for example) and read through IntentExtraParcelable in MatchInputV2Activity. So if a caller puts a parcelable Origin into the deep-link bundle, a serializable read probably won't return it, and the invite silently reports DEEPLINK. I'm switching the delegate to BundleExtraParcelable<Origin> and keeping the key "source" unchanged. That keeps the fallback as it is and doesn't touch other code that writes the extra. I'm not adding a dual read that tries parcelable and then serializable, because the rest of the codebase has settled on parcelable. It's worth checking whether anything still writes a serializable Origin into this bundle.

The invite constructors now take source instead of origin and asCoach instead of isCoach. TeamInvite takes _teamSlug instead of teamSlug, while TeamCoachInvite keeps teamSlug. PeerAssessmentFragment and PlayerFeedbackListActivity already use these names, so I'm matching them here and leaving the values alone: extras.getString("team_slug") and UiApp.currentUser?.isCoaching, which can still be null. A test should check three things. A parcelable Origin under "source" reaches the built invite. A missing one yields Origin.DEEPLINK for both the "coach" type and the default type. The team slug also passes through in both cases.